Logging across the app goes through several different loggers, and the MPD Cover class uses its own one, Logger from the log package. Each file imports whichever one it happened to use, so log output cannot be controlled or filtered in one place. Cover should log through the app's shared logger like the rest of the codebase, and its messages and behaviour should stay as they are.

Cover in com.minelix.library.mpd.data calls Logger.d from the log package in five places across two paths. One is the bitmap sizing path, which logs the original scale when it exceeds 1 and then the final power-of-two scale. The other is the data read path, which logs bytes read against dataLength, logs a short read before returning false, and logs a key/value parse error before returning false. Other files are moving to com.minelix.ams501.util.AppLog in the same sweep. The dms500 Cover and the fragments there switch from LogUtil.logInfo and Logger.debug to AppLog.info and AppLog.debug, so this file has to follow or it keeps the old dependency alive.

The simplest move is to swap the import and call AppLog.d, keeping TAG and the message text unchanged. This assumes AppLog offers a short d method as well as debug and info. I probably need to confirm that in AppLog before compiling, or fall back to debug. Nothing else changes. The readedDataLength assignment still happens before the length comparison, and the early returns and scale logic stay the same. A test only needs to confirm that the file compiles without the old log package and that decoding and reading still give the same results. It is also worth checking whether anything else still imports log.Logger once the sweep is done.